The vertical scroll modifier for text fields declares its scroller position as ScrollerPosition, which does not match the scroller-position type, ot2, that the rest of the text-field code uses. It should accept and hold that same type so it stays consistent with the horizontal modifier.

VerticalScrollModifier stores a public final scrollerPosition typed as ScrollerPosition and takes it as the first constructor argument. The other fields stay as they are: cursorOffset, transformedText and textLayoutResultProvider. HorizontalScrollLayoutModifier is being moved to ot2 for the same field and parameter at the same time. That makes the vertical modifier the odd one out, and a caller holding an ot2 probably cannot hand it over. The name ot2 is unclear, but it is the type the horizontal side settles on, so I match it rather than keep two types for one concept.

I could keep ScrollerPosition and convert or wrap at the call site. That adds a second object that has to stay in sync with the real scroll state, so I change the field and the constructor type directly. Any code that constructs VerticalScrollModifier, or reads scrollerPosition expecting ScrollerPosition members, still needs a look. A test should build the modifier with an ot2 instance and check that scrollerPosition is that same instance and that the other three constructor values are stored unchanged.